The consent methods in SplashActivity are named EUCONSENT_DEMO1 and EUCONSENT_DEMO. The names read like leftover demo scaffolding. They hide what each method does and do not match Java method naming. One method asks for the consent status and toggles the settings button. The other shows the consent dialog. A reader cannot tell which is which without opening them. I want both methods to have names that say what they do, with no change in behaviour. The same pair in NewSplashActivity should get the same names so the two splash screens stay consistent.

In SplashActivity, EUCONSENT_DEMO1 calls consentInformation.requestConsentInfoUpdate with publisherIds. In the callback it writes googleads_consent to the shared preferences and, in some branches, calls EUCONSENT_DEMO. It also shows or hides settingsbtn. EUCONSENT_DEMO opens the consent dialog, and it returns early if dialogD is already showing. EUCONSENT_DEMO1 runs from both onCreate and onResume. The names alone do not say that one is the status check and the other is the dialog. The "1" suffix even suggests they are versions of the same thing.

I'll rename them checkEuConsent and showEuConsentDialog. I considered merging them into one method, but the dialog is only reached from inside the async callback and only under certain conditions. The early return in the dialog method still matters because the check runs on every create and resume. Keeping two methods, and only renaming them, leaves all of that untouched. This is a pure rename. Every call site in onCreate, onResume and the callback branches moves to the new name. The comment that says the dialog can be reached from both onCreate and onResume must name showEuConsentDialog. NewSplashActivity has the same pair with the same names, so it gets the same rename. That includes its onCreate comment saying publisherIds must be set before the check runs.

Both methods are public, so anything outside these activities that calls them by the old name would stop compiling. I still need to search the project for other references. Calculate has a similarly vague RateAndReview1, which only prepares the review flow. Renaming it to prepareReviewFlow, and updating its call site and comment, fits the same cleanup. For testing, the project should build cleanly. A run in an EEA-or-unknown location should still show exactly one consent dialog across create and resume. It should also still show the settings button.